Several screens and views use a view-lookup cache whose field and method carry an unusual `_$_` prefix, such as `_$_findViewCache` and `_$_findCachedViewById`. These names do not follow the project's Java naming style, are hard to read and search for, and stand out as noise at every call site. I want the cache and its lookup method to have plain, conventional names everywhere they appear, including activities, adapters' view holders, custom views and their shared supertypes. Runtime behaviour must stay exactly the same, and the project must still build cleanly.

`SafeboxActivityDetailsActivity` keeps a lazily created `HashMap` of views keyed by id. Its lookup method creates the map on first use and returns a cached view if one is present. Otherwise it calls `findViewById`, stores the result and returns it. `configureToolbar` and `configureViewPager` go through this method to reach the toolbar, the view pager and the tab layout. There is no bug here. The only problem is the `_$_` naming, whose purpose is unclear. It repeats in the same pattern in `CreateSafeboxMoreOptionsActivity`, in `ParticipantsAdapter.ParticipantViewHolder`, in `DownloadProgressView`, in `MessagesView`, and probably in further classes.

I am choosing a straight rename to `findViewCache` and `findCachedViewById` over anything more ambitious, such as moving every call to the existing binding objects or to direct `findViewById`. A rename keeps the caching semantics identical and keeps the change mechanical and reviewable. The method bodies stay as they are. That includes the detail that a null result from `findViewById` is still put into the map and looked up again on the next call, and the view holder's lookup through `getContainerView()`. I am not changing any of that as part of a naming cleanup.

The method in the activity is marked `@Override`, so a supertype declares it. That is probably `BaseActivity` or an interface it implements, and it has to be renamed in the same step or the build breaks. `MessagesView` extends `BaseView`, which likely needs the same treatment. I need to search the whole project for both old identifiers so that no call site, override or declaration is left behind. That covers fragments, other view holders and any code that calls the method on another object, the way `ParticipantsAdapter` does on its view holder. A leftover declaration with the old name would silently turn an override into an unrelated method, so the `@Override` annotations are a useful check here.

Verification is mostly a clean compile with no remaining references to the old names. If a test is added, it should pin the cache behaviour. Two lookups of the same id should return the same view instance and hit `findViewById` only once. A lookup of a different id should go back to `findViewById`. The toolbar, tabs and pager should still be wired up after `configureToolbar` and `configureViewPager` run.